Submitting corrections for a list of question items breaks when any item has no score yet: a null, empty, or literal "null" score makes the request-building code throw, so nothing is sent. Separately, when the server's reply can't be read, the caller is never notified and just waits. Items without a score should still be submitted, and callers should always get a callback.

Right now, while building each commitQuestionInfo, I call Float.parseFloat on commitQuestionLisItem.getScore() with no guard and compare the result to getQuestionScore() to choose correctStateId 1 or 0. The comment above it says every score must be numeric, but ungraded items can probably arrive with a null score, an empty string, or the text "null". A null would make parseFloat throw a NullPointerException and the other two a NumberFormatException, either way aborting the whole batch. I'll guard the parse. When the score isn't usable I'll leave correctStateId out entirely rather than default it to 0, because 0 means wrong answer and would mark ungraded work as wrong. The score field itself is still put as-is, and questionNum handling stays the same.

In the response handler, the catch block is empty, so a parse failure never reaches cb. I'll treat it like a failed reply: if rm has no data yet, set an empty DataStringBean and call cb.doCallback. The null check matters because if setData already ran and doCallback itself threw, I must not call back twice. Tests should cover a list mixing numeric, null, empty and "null" scores (no exception; key present only for numeric ones), and a malformed response producing exactly one callback with an empty bean.